The onboarding tests never cover tapping Allow on the notifications page when the system already permits this app's notifications. That path should skip any further prompt and leave onboarding for home. Without a test, a regression there would go unnoticed.

The onboarding test class already has a page(position) helper that waits for the pager to show a given page and returns it. Other tests in the class walk the create-account-success landing by navigating to DeeplinkConstant.onBoardingCreateAccountSuccessLandingUri("registration", "Sam"), pressing continueButton on the first page, and working with the second page. The Allow button's handling lives in MultiActionClickListener, which I take to be case 28. When the permission is already held, that case should ask nothing more and navigate home. No test pins this branch yet.

I add one test. It grants Manifest.permission.POST_NOTIFICATIONS through Robolectric's shadow of the application before navigating, so no permission dialog gets in the way. It then taps continueButton, then allowButton, and waits with AppStart.idleUntil until the current destination is navigation_home. This needs imports for Manifest and shadowOf. The test should pin only the outcome, that onboarding ends on home. It should not pin how the listener decides.